MessagingDAOImpl carries redundant casts on the results of entityManager.find and entityManager.merge. The generic EntityManager methods already return the right type, so the casts only add noise and redundant-cast warnings. Drop them without changing behaviour.

In markMessageAsDelivered-style logic, the code looks up a Message with entityManager.find(Message.class, messageId) and casts the result to Message. In saveEntity it merges an AbstractEntity and casts the result back to AbstractEntity. Under JPA's generic signatures, find returns T from Class<T> and merge returns T from the argument's static type. Both casts are therefore no-ops at compile time and at runtime. They probably survive from an older, non-generic EntityManager API and now just trigger compiler warnings.

Removing the casts keeps behaviour identical. find still returns null for a missing id, and the comment about null still holds. The later msg.getReadOnce() call would still fail on a missing message exactly as before, and I am not changing that. Merge still returns the managed copy, as the surrounding comment describes. Other files in the project may have similar casts and are worth a look for consistency. No new test is needed beyond the existing DAO tests compiling and passing unchanged.